The project no longer builds because many call sites still use the old names for `BaseApplication` and `BaseActivity` members. Examples are `newUser`, `firstUV`, `webIP`, `orderTag`, `getContext()`, `isLogIn()` and `BaseActivity.tag`, and these no longer match what those classes expose. The login screen is one of the broken places: it sets the new-user and first-visit flags after a login response, and its test-server dialog switches the web address. Every caller needs to use the current member names so the app compiles and these flows keep working.

In this login fragment, the response handler sets two flags. A 200 response clears the new-user flag, sets the first-visit flag, and opens `LogInSetFragment`. A 201 response sets both flags and opens `AutoCodeFragment` with upload tag 0. The hidden test dialog has two buttons: one saves the typed addresses and the other restores the defaults. Both write the "IP" and "WebIP" preferences and update `BaseApplication.IP`, `APIService.https`, the application's web address and `APIService.webHttps`. The response handler refers to the flags as `newUser` and `firstUV`, and the dialog refers to the web address as `webIP`; `BaseApplication` now exposes them as `isNewUser`, `isFirstUV` and `WebIP`, so these lines fail to compile.

I could add alias properties under the old names to `BaseApplication` so nothing else has to change. I would rather not keep two names for the same state, so I will update every caller to the current names instead. That covers this fragment, `APIService`, `MainActivity`, `MyHuiFuService` (`isOrderTag`), the fragments and adapters that call `getContext()` or `isLogIn()`, which should use the `context` and `isLogIn` properties, and `BaseActivity.Tag`. Other files probably reference the old names as well, so I still need to do a project-wide search for them. I also need the utility helpers these callers depend on, `SharedPreferenceUtil` and `UiUtils`, to exist with the signatures they already use.

The assignments in the dialog must keep their order and targets. `APIService.webHttps` is a stored copy and does not read the application's address again, so the dialog still has to set both values, exactly as it does now. Logging out through `deletAll` must keep the saved "IP" and "WebIP" preferences. A test should pin down three things: a 200 response leaves `isNewUser` false and `isFirstUV` true, a 201 response sets both to true, and either dialog button leaves `WebIP` and the API's web address equal.